The transaction details screen has no working view model behind it. When a user taps a transaction in the history list and the app asks the Hilt view-model factory for the details view model, there is no entry registered for it, so the screen cannot be created. The details screen needs its navigation arguments from the saved state, a way to request a refund for the transaction shown, and access to navigation. The aim is for opening a transaction's details, and refunding from there, to work like every other screen in the home feature.

The application component builds each use case by hand with small factory methods such as setAsDefaultAccount(), which constructs its object from repository providers. View models are resolved through a map keyed by class, where each entry is a lambda that pulls in the retained navigator provider, the app-level use cases and, when needed, the saved state handle. TransactionViewModel, RefundTransactionViewModel and TransactionFilterViewModel are registered there. The details view model for a transaction is not, so any request for it from the factory has nothing to return.

The details view model needs four things: the SavedStateHandle (so it can read the selected transaction or its arguments), a refund use case, a NavigationViewModel, and the navigator. The refund use case, RefundTransaction, sits in the bill interactors package, and the component has no method that builds it. I'll add a refundTransaction() method next to setAsDefaultAccount(), built from billRepositoryProvider.get(). That provider probably already exists for other bill use cases, but I still need to check that it is a field of the component and that RefundTransaction takes exactly one bill repository in its constructor.

There is a possible alternative. RefundTransactionViewModel is wired to homeRepositoryProvider and userCacheProvider directly, with no use case between them. I could follow that and hand the repository straight to the details view model. I would rather match the more common pattern in this map, where view models receive use cases from c.app methods, as getTransactions() and setAsDefaultAccount() are passed in. This also keeps the refund logic in one reusable unit. Like some other entries, the new one creates a fresh NavigationViewModel from the retained navigator and passes the navigator a second time on its own. That mirrors how NotificationsViewModel and TransactionFilterViewModel are built.

The argument order has to match the view model's constructor exactly: saved state handle, refund use case, navigation view model, navigator. A mismatch fails at compile time, which is fine, but two parameters of the same type in swapped positions would not fail, so I'll compare the order carefully. c.savedStateHandle has to be the handle for this view model's own navigation entry, so that the arguments passed when the history screen navigates actually reach it. Two imports are needed as well: one for the view model and one for RefundTransaction.

The history screen is moving to state-flow collection at the same time and its item API is being renamed. None of that touches this registration, but the click handler that navigates to details should be checked end to end. A useful test resolves TransactionDetailsViewModel through the factory map with a populated saved state handle. It should confirm that the resulting instance is non-null and that triggering a refund reaches the bill repository.